Several classes, including CGateUploadTransfer, get their dependencies by reaching into the Dagger-generated live component. They read its internal provider fields directly instead of going through a public component interface. This ties ordinary code to generated implementation details, and it keeps these classes from running against any other component, such as a test one. They should depend only on the application component's declared accessors.

Right now the CGateUploadTransfer constructor stores ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then reads provideOkHttpClientProvider.get() and provideApplicationContextProvider.get() straight off that object. This only compiles because getApplicationComponent hands back the concrete generated type. Any rename of either provider field it reads in the generated code breaks this class. I want the local variable typed as ApplicationComponent and the two values read through getOkHttpClient() and getContext().

The same pattern shows up in PinDialogFragment, FullRestFSClientImpl, TransferNotificationBuilder, DeleteAccountCommand and UpsellingPreferences, and I'll switch them together. For this to compile, ApplicationComponent has to declare every getter these classes need. That covers the context, the OkHttpClient, the file module, directories, resource helper, notification managers, account manager, transfer queue helper and shared preferences. ComponentProvider.getApplicationComponent probably needs to return the interface too. I need to check that, along with any other callers still using the generated type. Behaviour should stay the same as long as each getter is bound to the same scoped instance as the old provider field. That is worth a test: build these classes against a fake ApplicationComponent and check they pick up the supplied context and client.